The HSR instalment info screen crashes when the pay info from the server has no HSR pay type. The block that builds the tips area and the agreement text reads the provider name and provider code without checking that the pay type exists. Such a response should fall back quietly: hide the tips area and show the default, non-clickable agreement text. Separately, the screen should record where the user came from, which the caller passes in the launching intent under "source_from", so later logic and tracking can use it.

In the agreement rendering, `payInfo.getHsrPayType()` is dereferenced three times with no guard. It is used for the provider-name check that toggles `tipsLayout`, for the "SNB" provider-code check in the else branch, and for the "SNB" check that decides whether to build the tappable agreement link. Further down, the project-list lookup already guards against a null `payInfo` and a null `getHsrPayType()`. So the code clearly expects a null pay type in places, but it would throw well before reaching that lookup. A response without an HSR pay type therefore ends in a NullPointerException.

I'll put a null check on `getHsrPayType()` in front of each of those three conditions, not bail out of the method early. A null pay type then takes the existing fallback paths. The first condition fails, so `tipsLayout` goes GONE. The else branch skips the SNB-specific default wording and uses the plain-text branch. The SNB link block is skipped, so `providerStr` stays plain text. That keeps the rest of the method (the text assignment that follows) running as it does today, with no new flow to reason about. I don't add a `payInfo` null check here because the surrounding code already dereferences `payInfo` before this point. Caching the pay type in a local would be tidier, but the guard matches the existing style with the least churn.

I also read `fromPage` from the intent extra "source_from", next to `order_id`, inside the existing `getIntent() != null` block. The field probably needs declaring, and I should check where it is consumed. A test should render with a pay info whose HSR pay type is null and assert there is no crash, the tips layout is gone and the agreement is non-clickable. It should also confirm that an SNB provider still gets the link and that a non-empty provider name still shows the tips.